The hymn screens use meaningless local names for the TextView that shows the hymn text, such as tv2 in some activities and top in others. Readers cannot tell what the variable holds. Use one descriptive name that matches the layout ID in every hymn activity, so the screens read the same way.

In TableHymnActivity, onCreate looks up R.id.messageWindow into a local named tv2. The hymn text goes into a StringBuilder called sbloop, which is handed to tv2.setText at the end. The name tv2 says nothing about the view, and other hymn activities call the same view top. The mismatch is only about naming. Behaviour is fine.

The obvious choice is to name the local after its view ID, messageWindow, since that ties the variable straight to the layout. I'll rename it here and in the sibling activities that use tv2 or top. I'm keeping each as a local rather than pulling the lookup into a shared base class, because that is a bigger restructuring than a rename calls for. The change touches only the declaration and the single setText call. The cast, the layout, the action bar title and the loop stay as they are. There is nothing to test beyond compiling and checking that each screen still shows its hymn text.